When the memo image-and-text detail page opens, the editor composer never receives its editor manager. Injection builds the smart-note helper and then throws it away, so the editor starts without the manager it depends on. The editor should come up with its editor manager set.

In AppComponentImpl, the account component's inject(composer: MemoEditorComposer) calls createSmartNoteHelper() and discards the result. It then only runs Objects.requireNonNull(composer). So the composer's mEditorManager stays null after injection, and anything in the editor that reaches for the manager after the bridge reports "ready" is probably working without it. The fix belongs in inject itself: assign the helper's result to composer.mEditorManager. Creating the helper somewhere else would bypass the component that already owns this wiring. That createSmartNoteHelper() returns the type mEditorManager expects still needs checking. The composer's own lifecycle should also be checked, to confirm it reads the field only after injection.

In MemoJobsTest, the detail-page test already finds the MemoEditorComposer by R.id.memo_editor before firing the bridge's "ready" event. I will add an assertNotNull on editor.mEditorManager at that point. That pins down that the page setup injects the manager before the editor is used, and it will catch a regression where the helper is built and dropped again.